The appreciate (playback) screen still drives the player service through short, meaningless method names such as `l()`, `i()`, `j()`, `a(...)`, `b(...)` and `e()`. It also reads the song from `filePath` and keeps its own copy of the service-binding logic. The rest of the code now uses the service's named playback API, the `audioPath` field on the song info, and a shared connection class. This screen no longer lines up with them.

The screen should play, pause, resume, seek and report progress exactly as before, using the same names and the same binding path as everything else. Then it builds again and can be read and tested.

Today AppreciateActivity talks to the player service through one-letter methods, apart from `setPlayerListener`. `l()` is used wherever the code asks whether audio is playing. `i()` pauses, `j()` resumes, `a(path)` starts a file and `b(x)` seeks. `e()` returns the total duration that `onCurrentTime` fetches lazily and that the prepare worker polls for. The meanings are clear from the call sites and the nearby comments, but the names are not. The service and the other screens now use `isPlaying`, `pause`, `resume`, `play`, `seekTo` and `getDuration`, and the song info carries `audioPath` instead of `filePath`. This activity has simply fallen behind.

The fix is mechanical, but I want each call to map to the same behaviour. Every `l()` becomes `isPlaying()`: in `updateProgress`, `onCurrentTime`, `onStartTrackingTouch`, the play/pause button, the colouring-settings button and the teardown path. Every `i()` becomes `pause()`, including the one in the end-of-song handler message and the one in `onPaused`. Every `j()` becomes `resume()`, including the delayed resume inside the nested task. `restart()` plays `mSingleSongInfo.audioPath`. The seek keeps its arithmetic untouched. The bar value is still scaled with `whereTo * 100 / mSeekBar.getMax()` using integer division, so only the method name changes. The prepare worker keeps its 20 ms sleep and 5000 ms cap, and now polls `getDuration()`. I also update the comment that named `e()` and the log line.

Two non-player renames come along with this. The lyric/token parse now calls `buildEntity()` on `ParseXmlResource` and still yields a `PagedResult`. The coloring control's end-of-play hook is now called `recordLayout()` instead of `finishCalculate()`, in both the handler and the completion task. I should confirm in those classes that the new names do the same work at the end of playback.

For binding, the activity has an anonymous `ServiceConnection` that fetches the service from the binder, calls `a(true)`, registers itself as listener and starts the file. There is already a `PlayerServiceConnection` class that does the same for this activity through its fields. Instead of renaming inside the anonymous class, I point `playConnction` at that class, so there is one binding path. That class itself needs adjusting to match the current API. It should use `setPlayerListener` rather than `addPlayerListener`, call `mCalaOkControl.setPlayer(...)`, and play `audioPath`. The old `addPlayerListener`, `setPlayerService` and `setMode(18)` calls go away. The old inline `a(true)` call has no obvious counterpart in the named API. Its meaning is unclear, so I still need to check whether the service needs an equivalent setting on connect.

The existing `onServiceDisconnected` in the anonymous class calls `unBindPlayService()`. I need to look at what `PlayerServiceConnection` does on disconnect, so that tear-down does not change quietly. Other screens, such as the vertical challenge screen with its evaluating connection, are moving to the same pattern, so this one fits in.

A test should bind through the connection with a fake or shadowed service. It should pin down several things:
- the listener is registered and `play` receives `audioPath`.
- the pause/play button toggles between `pause()` and `resume()` based on `isPlaying()`.
- seeking from a bar max of 1000 at 250 hands 25 to `seekTo`.
- the duration is fetched from `getDuration()` on the first tick while it is still 0.
- `onDestroy`-style teardown pauses only when playing.